When fetching a message's event info fails with a network error, the message detail screen is never told anything, so it shows neither the event details nor the deleted state. The screen should receive a distinct result on failure and react instead of staying blank.

Right now the request in MsgDetailModel subscribes with two handlers. Success goes to onEventInfoResponse, which gets the callback. Errors go to onEventInfoError, which only builds a log string. It receives no callback, so on failure the caller is never notified. Its own doc comment admits the fragment ends up showing nothing. I'll make the error path report a result to the callback. I'll use 2, keeping it separate from whatever values the success handler already reports. That way the fragment can tell a network failure apart from the other outcomes.

I could pass the callback into onEventInfoError, but I'd rather keep that method a pure logging hook. So I'll call callback.onResult(2) in the error lambda after it runs, and update the comment to match. The LiveData still stays untouched on error. I still need to check that the fragment's callback actually handles 2 rather than ignoring it. A test should pin down that a failing getEventInfo calls the callback exactly once with 2, and that the LiveData is left unchanged.